Removing a device through the SDK never notifies the listeners registered on the home that holds it, so the home status listener's device-removed callback does not fire. The sensor module relies on that notice to delete the device's stored sensor data, and today its test can only check the cleanup by calling the listener by hand. Removing a device with `removeDevice` should tell the listeners of every home containing that device, so the real removal path can be tested end to end.

Right now the test captures the `IThingHomeStatusListener` that the module registers and calls `onDeviceRemoved("removed")` on it directly. It then polls up to 100 times, sleeping 50 ms each time, until the stored data for that device is gone. The manual call is there only because the SDK's device removal does not dispatch anything to home listeners. That means the wiring between a real removal and the module's cleanup goes untested. I want `ThingHomeSdk.newDeviceInstance(id).removeDevice(...)` to look for homes whose device list holds that id, drop the device from them, and call `onDeviceRemoved` on those homes' listeners. A device that is in no home should still report success and notify nobody.

The test will build the situation through the public API. It creates a home with `createHome`, adds a `DeviceBean` with id "removed" to `getDeviceList()`, and removes the device through the SDK. This reads `home[0]` straight after `createHome`, so the SDK probably calls back synchronously; I still need to confirm that. `getDeviceList()` also has to return the home's own mutable list, and the removal code must check that same list. I also need to check that the listener the module registered is reached for this newly created home. That depends on whether registration is per home id or global. Delivery may happen on another thread, since the test already polls. The test should show that the data disappears after an SDK removal alone.